Topic push notifications are registered and disabled using the device token as the user identifier. The backend expects the prospect ID instead, so subscribing to or unsubscribing from a saved-search topic is tied to the wrong identity. Both actions should identify the user by prospect ID.

In TopicViewModel, two calls pass userSessionStore.getDeviceToken(). The first is disableTopicNotificationUseCase.disableNotification, together with notification.savedSearchId. The second is the first argument of TopicNotificationRequest.NotificationConfig, alongside the flag true, when a notification is enabled. The notification endpoint keys subscriptions by prospect, so a device token sent in that slot probably either misses the existing subscription or creates one under the wrong key. The fix is to call userSessionStore.getProspectId() in both places. Changing only one would leave enable and disable referring to different identities, so a user could never turn off what they had turned on.

I still need to check what getProspectId returns when no prospect is in the session yet, so the request does not go out with a null or empty ID. I also need to see whether other callers, such as a repository or the notification settings screen, send the device token for the same endpoints. Tests with a mocked userSessionStore should check that both the disable call and the enable request's NotificationConfig receive the prospect ID and never the device token.